When a toolbar icon pane has no icon set, painting it still tries to load a resource and throws. That failure gets logged on every repaint, which fills the log with noise for an ordinary state. An empty pane should just show its bordered box quietly.

In paint, after super.paint(g), the code checks whether iconObject is a ToolbarIconNameImage. Anything else goes through BaseUtils.readResource(iconObject.toString()). When iconObject is null, the toString call throws inside the try. The existing comment says that failure is logged and the pane stays an empty bordered box. So the visible result is already correct, but a normal "no icon yet" state is treated as an error, and the log grows every time the pane repaints.

I'll return early when iconObject is null, right after super.paint, so the border and background are still painted and nothing else happens. I'm not catching NullPointerException or filtering the logging, because that would also hide real errors. The comment in the else branch should then mention only unreadable resources. A test should paint a pane with a null icon and check that it gets a plain box and nothing is logged. An unreadable path should still be logged.